The view binding for the avatar list's ViewHolder is clumsier than it needs to be. It routes each lookup through a shared local View and then casts it back, even though the lookup already asks for the exact type. The goal is a binding that assigns thumbnailItem and progressBar directly, so it reads like the other bindings being tidied now and the redundant casts go away.

Today the constructor declares a local View, stores the result of Utils.findRequiredViewAsType in it, and then casts it to ImageView or ProgressBar before assigning target.thumbnailItem and target.progressBar. findRequiredViewAsType already receives ImageView.class and ProgressBar.class. It is probably generic over that class argument and returns the typed view, so the local variable and both casts only add noise. I'll assign each call's result straight to its field. The ids, the "field '...'" description strings and the class arguments stay as they are, so the lookups and their failure messages don't change.

One alternative is to keep the local variable and drop only the casts. That would leave a reused temporary with no purpose, so removing it is cleaner. I should confirm that Utils.findRequiredViewAsType really returns the generic type before relying on that. The sibling binding classes are also having their doc comments renamed from a() to unbind(), and this class's unbind should get a quick look for consistency. A test should check that both fields end up non-null and of the right type after binding.